The device live-view screen misbehaves in several ways. Opened without a camera or camera list, it reports the error and starts closing, but setup keeps running as if a camera existed. A direction press that the parent takes over (a cancelled touch) still fires the pending long-press move, or leaves a started move running. The TF-info listener stays registered after the screen is gone. Each case should stop cleanly instead of crashing, moving, or leaking.

Today selectCamera, when both the intent camera and cameraList are null, calls reportError and finish() but does not return. finish() only schedules the close, so the method goes on, and initData then uses camera without a null check. I make it return null at that point and document that. In DeviceInfoActivity.initData I return early on a null camera. I prefer this over throwing, since the screen is already closing. The touch handler has cases for ACTION_DOWN and ACTION_UP but none for ACTION_CANCEL. When a parent steals the gesture, the pendingPress runnable posted with a 1000 ms delay still fires and starts a move that nothing stops. For cancel I reset the direction buttons and remove pendingPress. If the press had lasted at least 1000 ms, I also call sendCtrlStop. The comparison should be >= so a move that has just been started is stopped too.

The TF-info request adds p2pListener to DeviceEventDispatcher and never removes it, so the listener probably outlives the screen. I add a matching method that removes the listener and call it from onDestroy. In the same activity, the NetWorkStateFail handler calls the activity's own onStop(), which it should not do. It should stop only videoPlayer. A reconnect should also stop any earlier heartbeatTimer before starting a new one. Tests should check that a cancelled touch before one second sends no move and no stop, and that a cancel after one second sends a stop. They should also check that a screen opened with no camera finishes without a crash.